Tapping a link in text that uses the shared link movement method opens it with whichever context was most recently passed to `getMovementMethod`, not the screen the user actually touched. If that screen is gone, the link may open from a stale context or hold on to a finished activity. Tapping a link that no installed app can view also crashes. Links should open from the touched widget's own screen, and a tap with no viewer should simply be ignored.

Right now the class keeps one shared instance and a static `appContext` that `getMovementMethod` overwrites on every call. `onTouchEvent` uses that field to launch both the in-app browser path for tablets and the plain `ACTION_VIEW` intent. So a second screen calling `getMovementMethod` redirects links tapped on the first screen. The static field also keeps a strong reference to whatever activity was passed, which can outlive it. On top of that, `startActivity` on a URI nobody handles throws `ActivityNotFoundException` and takes the app down.

The touch handler already receives the widget, so I take the context from `widget.getContext()` into a local named `appContext`. That shadows the field from its declaration to the end of the link block, so both branches use the touched widget's context without further edits. I keep the shared-instance design instead of handing out per-context instances, because the widget always carries the right context. The static field may still be read elsewhere in the class, so I keep it but store `context.getApplicationContext()` so it no longer pins an activity. The default `startActivity` call goes inside a catch for `ActivityNotFoundException` that ignores the tap, and it still returns true. The class comment needs updating to match. A test should check that two widgets attached from different contexts each launch with their own context, and that a scheme with no handler does not throw.